The app's cloud code still queries and saves through its own data classes used as typed Parse subclasses: comic books, user likes, follow records ("DataUserConcernV2") and user profiles. With the Parse SDK as it now stands, these calls no longer fit, and FindCallback now has to be implemented rather than extended. The wall, "my comics", likes, follows, read history and template downloads all need to work against plain Parse objects addressed by class name. They must keep reading and writing the same field names, so existing cloud data and the app's local book model keep working unchanged.

Right now most cloud calls in this utility class build their query with ParseQuery.getQuery(SomeDataClass.class) and get typed results back. That covers wall and "my" comic books, likes, follows and user profiles. The code then reads those results directly as the app's model. retriveWallComicBookFromCloud and retriveMyComicBookFromCloud take a List<DataComicBook>, call getCells() on each item and get the author from getAuthor(). sendReadIdToParse creates a new UserProfile() and uses FindCallback<UserProfile> and GetCallback<UserProfile>.

This depends on the data classes being valid Parse subclasses. The callbacks in the other classes now implement FindCallback instead of extending it, so the SDK has moved on. The model classes such as DataTemplate are probably going to be JSON objects rather than Parse objects. So the typed queries and the direct casts have to go. I'll query by class-name string everywhere ("DataComicBook", "DataUserLike", "DataUserConcernV2", "UserProfile") and work with ParseObject.

I could try to keep the subclasses registered under the new SDK, but that keeps the model tied to Parse. What I want is a clear boundary: Parse objects at the network edge, the app's own types everywhere else. For comic books I'll add an explicit mapping from a ParseObject to a DataComicBook, plus a reverse mapping. Both use the existing field names: iId, strBookId, lstCells, strComicName, lCreateDate, lModifiedDate, strLanguage, strCountry, iPrivacy, and puAuthor on the way out. Cloud data stays readable without any migration. The simpler JSON-shaped classes (templates, picture resources, material catalogs and types) don't need hand mappings. A generic copy of every key into a fresh instance is enough, as long as each class has a no-arg constructor.

A few edge cases. getInt and getLong return 0 when a field is missing, which matches the old default behaviour. getJSONArray returns null, though, and the loop calls arrCell.length() straight away, so a book without lstCells would throw; I should check whether such rows exist. The author now comes from getParseUser("puAuthor"), and fetchIfNeeded is called on it as before, so a missing author still needs the same care it needed before. In the generic copy, JSONObject.wrap won't turn nested ParseObjects or ParseFiles into anything useful. If an instance can't be created, the row is dropped with only a stack trace. The reverse mapping always makes a new object with the current user as author, so saving it inserts a new row. That fits saving a fresh local book, but any update path needs a separate look.

Other code has to move with this. MainActivity's test loaders switch to string queries, and the default-book save goes through the reverse mapping. WallComicBookListActivity's update thread and WallComicBookFindCallback take List<ParseObject>. A like is saved by building a "DataUserLike" object with iId, strBookId and puAuthor. The receiver's TemplateFindCallback converts its results before handing them to retriveTemplateFromCloud. Any remaining typed query elsewhere needs the same treatment.

For tests, I want to round-trip a DataComicBook through both mappings and check that every field survives, including the cells array and privacy. The generic copy should produce a DataTemplate whose keys match the Parse fields. The follow count, like count and ComicRead reads should return the same values against existing cloud rows. Creating a UserProfile for a first-time reader should store ComicRead containing the comic id.